ChatGiftMessage no longer builds against the reworked message and model APIs. On gifts and user profiles, "is continuous" and "is current user" are now calls rather than properties, and the showing-content callback is now an optional MessageCallback2. The class must compile against these, with the same show and animation decisions and the same rendered text as before.

Today the class reads `gift.isContinuous` and `user!!.isCurrentUser` as properties in two places: the show check, which returns true early when `disPlaySelf` is set, and `needShowAnim`. It also overrides `parseShowingContent` with a non-null `MessageCallback2`. The neighbouring family and rocket messages are moving the same way: their callbacks become a nullable `MessageCallback2`, and `isContinuous()`, `isCurrentUser()` and `isValid()` become functions. The gift and profile types, and probably the base class, have therefore changed. Because of that, the property reads fail and the override no longer matches its parent.

The fix is to switch to the function calls and make the parameter `MessageCallback2?`, keeping the `CharSequence?` return type. I'll leave the `!!` on `user` and the batch-info logic as they are, so `num != 1` and `hasAnim()` still decide things. A nullable callback is the one real edge case: I need to check that the body and any spans it builds don't dereference `callback` without a null check. Tests should cover `needShowAnim` for a continuous gift from the current user with a single-unit batch, with and without animation. They should also check that `parseShowingContent` with a null callback, and with no targets, returns text without crashing.